In the rights dialog, saving a member's rights goes wrong in two ways. The member's OGV membership is read from the wrong position in the rights string. The data is also saved with the OGV id instead of the user's PIN. Both should be corrected so members and their data are handled properly.

When the dialog stores a member's rights, it builds a rights string and tests the character at index 53 to decide whether the member belongs to an OGV, setting ogv to item.gdl_id if so. The OGV flag actually lives at index 54, so the check is probably reading a neighbouring right. The result is that members may be treated as OGV when they are not, or the other way round. After that, the code calls LadenSpeichern.datenSpeichern(ogv). This passes the OGV id, or an empty string, as the save argument, when the save probably expects the PIN from MV5p.getPin().

I correct the index to 54 and pass MV5p.getPin() to datenSpeichern. The call to setOGVID(ogv) after saving still uses the ogv value, so OGV handling is unchanged apart from the fixed detection. The rights string has to be long enough for index 54, which is worth checking where it is built. A test should give a member with only the OGV right set and confirm that ogv becomes gdl_id. It should also confirm that the save receives the PIN whether or not ogv is empty.